On screens with the search toolbar, such as 待办公文, 论文检测, 学分管理 and the country pick, the back icon also shows on the toolbar's label. Each screen should show exactly one 返回, no icon on the label, and the screen's name in the empty search box. Tapping 返回 should leave the screen.

In BaseBindToolbarSearchVM, titleIcon is the same object as leftIcon, and a comment says the binding reads it for the back icon. Any screen that sets the back drawable therefore also pushes it onto the label's compound drawables. I'll make titleIcon its own ObservableField so the label only shows an icon when a screen sets one. BindBaseToolbarSearchBindingImpl then has to count 17 observed fields instead of 15, and its onFieldChange needs the matching cases. Keeping the alias and clearing the label by hand on each screen would just spread the workaround around.

Tests should pin this on every search-toolbar screen in one shared check. It should assert exactly one 返回 among the shown texts and four null compound drawables on the label. It should also check that the search box hint equals the screen's name (待办文件 here) and that tapping backContainer finishes the screen. In the 待办公文 test, the first 返回 still closes the open box, and the shared check covers the second tap.